The call-handling code refers to helper classes under names that no longer match the rest of the project. Those names are the packet base class, the request registry with its counter lock, the request type enum and the general utility class. The other classes have already moved to request handlers, a shared listener registry, command types and JSON utilities. MakeCallHandler should follow the same naming so the project builds and stays consistent.

MakeCallHandler extends PacketHandler. When the current call has ended, it takes a new requestId by incrementing RequestRegistry.sessionTimeOffset under RequestRegistry.counterLock. It then builds a CALL_STOP request from RequestType. When it parses the ice server list, it checks Utils.isEmptyArray. Elsewhere the same roles now go by other names. IoThread and the video track take the counter from ListenerRegistry.counterLock and sessionTimeOffset and build requests with CommandType. Conversation calls into JsonUtils. This class has to use the same names, or it will probably stop compiling. It must also keep sharing the one counter lock, so its requestIds never collide with those from IoThread or the video track.

The fix is a plain rename at each use. The handler extends RequestHandler. The requestId increment still runs inside the synchronized block, now on ListenerRegistry. The stop request uses CommandType.CALL_STOP, and the empty-array check is JsonUtils.isEmptyArray. I change no behaviour. The reason text, the put calls and the iceServers loop stay as they are. I still need to confirm that RequestHandler keeps the same abstract handle(RequestData, MilatroClient) signature. I also need to check that JsonUtils.isEmptyArray treats a null array the way Utils did. A test should pin down that a missing or empty iceServers array still leaves the list empty, and that consecutive stop requests get distinct, increasing requestIds.